The benchmark report builder still calls helper accessors by their old names: the GPU renderer, screen resolution, screen diagonal, the four test temperatures, the temperature difference and the test-factor JSON. Those helpers are being renamed across the project as part of a naming cleanup, so this file needs to follow along or the build breaks. What I want is for the builder to compile against the renamed helpers while producing exactly the same report as before: the same keys, in the same order, with the same quoting and the same formatted and compact layouts.

This part of BenchmarkSettings builds the report as one long string called preprocess. When formatted is true, it adds a newline and two tabs before each key. Device fields such as "GPU Render", "Screen Resolution", "Screen Diagonal" and the four test temperatures are written as quoted strings. Later fields such as "Score_Total" and "Temp_Diff" are unquoted numbers. "Test_Factor" comes last with no trailing comma, and its value is appended as raw JSON only when the helper returns a non-empty string. The values come from static helpers on CPUUtils, GPUUtils, StorageUtils, DisplayUtil2 or TestResultHelper, from Build.ID, or from jni.

The need comes from the helpers, not from this class. The accessors are getting more descriptive names. getRenderer becomes getGPURenderer. getScreenResolution becomes getScreenResolutionText and getScreenDiagonal becomes getDiagonalInches. The temperature getters become getTestStartTemp, getTestFinishTemp, getTestMaxTemp and getTestMinTemp. getTemperatureDiff becomes getTempDifference and getTestFactor becomes getTestFactorJson. The same cleanup probably explains the other edits going in with it: a logging call routed through DebugLog, and a placeholder annotation replaced with androidx NonNull plus Objects.requireNonNull. Once the helpers carry the new names, every old call here stops compiling.

One option is to keep the old names on the helpers as deprecated forwarding methods, so this file would not have to change yet. I prefer to update the call sites directly. Forwarders would leave two names for every accessor, and the point of the cleanup is to have one clear name each. I also considered rebuilding the report with a real JSON writer, because the manual quoting and comma handling is fragile. That would change the output format and goes well beyond a rename, so I'm leaving the string building as it is.

The arguments need care. getDiagonalInches must still receive context and 2. getTestFactorJson must still receive context and true, so the boolean keeps whatever meaning it had before. The keys stay byte-for-byte the same, including the capitalisation and spacing in "GPU Render", "vulkan ver", "Test the highest temperature" and "Temp_Diff". Downstream parsers probably match on those strings. The TextUtils.isEmpty guard around the test-factor value and the absence of a trailing comma on that key also stay as they are. I'm only changing which method gets called, not what gets emitted. I still need to check that each renamed helper returns the same type and value as before, especially the temperatures and the diagonal, since their string forms go straight into the report.

Beyond this file, I need to search the project for any other callers of the old names, because the helpers' own files are being renamed in the same change. Other report or export paths may read the same temperatures or the test factor. The logging and annotation edits in the name-table classes belong with this cleanup, but they don't affect this file's output.

A test should fix the exact output. With the helpers stubbed to known values, the builder should produce the same string it produced before, in both formatted and compact modes. The test should cover the key order, the quoting of the device fields, the unquoted numeric "Temp_Diff", and "Test_Factor" appearing last with its raw JSON value. It should include one case where the test-factor helper returns an empty string, to confirm that nothing about that branch has changed.